The byte and string helpers in com.talvirex.utils, and the TCRS string reader that uses them, depend on the StandardCharsets class. That class is probably missing on some of the older Java or Android platforms the app still has to run on, so these paths can fail there. The same conversions (UTF-8, ISO-8859-1 and UTF-16LE, plus the MD5 of UTF-8 text) should work on every supported platform and give exactly the same bytes and strings as today.

Right now ENOUtils uses the StandardCharsets constants in str2MD5 (UTF_8), ascstr2Bytes (ISO_8859_1), bytes2Unistr and unistr2Bytes (UTF_16LE). TCRS.str decodes a length-prefixed field with new String(..., StandardCharsets.UTF_8). To stop depending on that class, I'll pass charset names as strings to String.getBytes and the String constructor. Those overloads declare the checked UnsupportedEncodingException. UTF-8, ISO-8859-1 and UTF-16LE are charsets every Java platform must provide, so that exception can't really happen. Catching it separately at every call site would be noisy. Instead I'll add two small package-private helpers in ENOUtils, bytes(s, charset) and string(b, off, len, charset), that rethrow it as IllegalStateException. Because they are package-private, TCRS, which is in the same package, can use string(...) too and drop its StandardCharsets import. str2MD5 already wraps the digest in a try, so there I only swap in "UTF-8". Its existing catch probably covers the new checked exception, but I still need to confirm that.

Nothing about the output should change. Offsets and lengths pass through as they are, and bytes2Short still reads TCRS's prefix the same way. A test should pin down that nothing changes: a known MD5 hex for a UTF-8 string with non-ASCII text, an unistr2Bytes/bytes2Unistr round trip on Chinese text with an offset, ISO-8859-1 bytes for ASCII input, and a TCRS field holding multibyte UTF-8. I also still need to search the other files for remaining StandardCharsets uses.